The geometry/asset helper and the sprite, pack, image and texture-cache classes around it refer to libGDX types and methods by single-letter names such as `f`, `l`, `n`, `s`, `p`, `a(...)`, `b()` and `c()`. These are not the names the standard libGDX API uses, so the code does not build against the library we ship, and it is hard to read. It should use the real libGDX classes and methods with the same loading, ref-counting and disposal behaviour. The hit-testing helpers and the sprite bounds type should also get clearer names while callers are being touched.

Today `MathUtil` keeps a static `resourceLoader` typed as `f` and builds it with `new f()`. Atlases are typed as `l`: `l` is constructed from `com.badlogic.gdx.g.e.b(path)`, `a(name)` is called to get a region, and `resourceLoader.a(key, l.class)` with a cast fetches a loaded atlas. `openStream` calls `.b()` on whatever `AssetResolver.resolve` returns. From how they are used, these are clearly the libGDX asset manager, texture atlas, file-handle read, `Gdx.files.internal` and `findRegion`. The short names are unclear and do not match the libGDX API, so none of this compiles against the standard jar.

The fix is to spell out the real API: `AssetManager` for the loader, `TextureAtlas` for packs, `Gdx.files.internal(...)` to open the pack file, `findRegion(name)` for lookups, and `read()` on the resolved file handle. `AssetManager.get(key, TextureAtlas.class)` is generic, so the explicit casts in `loadPendingTextures` and in the pending-key loop go away. I will keep the logic exactly as it is, with no restructuring into AssetManager-only loading. The synchronous `new TextureAtlas(...)` path and the hand-kept `Player.keys`/`regions`/`refCounts` vectors stay, because those three vectors are parallel and every branch has to keep the same index in all of them. Moving everything through the manager at the same time would mix a behaviour change into what should be a rename.

The same pass is needed wherever these types appear. `Player.region` becomes `TextureAtlas`, its release path uses `isLoaded`/`unload` in the while loop, and it calls `dispose()` instead of `c()`. `SpritePack` takes a `TextureAtlas` and gets `AtlasRegion` from `findRegion`. `ImageHandle` fields become `TextureRegion`, `AtlasRegion` and `Texture`. `TextureCache` uses `Texture`, `Pixmap.Format.RGB565` and `dispose()`. In `SpritePack` the catch around region loading widens from `IOException` to `Exception`. Its own comment notes that a path with no dot makes `substring` throw, and that is not an `IOException`. I will check any further files that still import the short names.

I am also renaming `SpriteBounds` to `HitBox`, which changes the parameter type of `isPointInSprite`, and renaming `isPointInFloatRect` to `isPointInHitBox`. The second one still takes a `FloatRect`, so the name now describes intent rather than the argument type. Every caller of both methods needs updating. The bodies stay as they are: a null rect still reports no hit, and a non-positive width or height in `isPointInSprite` still returns false before the half-design-size offset.

On edge cases, `findRegion` probably returns null for an unknown name, and `ImageHandle` would store that null, which is presumably the same as the old `a(name)`. When an atlas is found in `Player.keys`, its count is still bumped instead of loading the file again. In `loadPendingTextures`, `resourceLoader.get` will probably throw if the path was never queued or finished loading, so callers must still drive the manager to completion first. The disposal loop still unloads until `isLoaded` is false and only then disposes the atlas.

Testing starts with a clean compile against stock libGDX. Beyond that, a test should load the same pack twice through the image-handle helper and check that one `TextureAtlas` instance is shared, with a ref count of 2 at the matching index in all three vectors. It should release both and check that the entry is removed and the atlas disposed. It should confirm that `loadPendingTextures` fills `texture` and `region` from the manager. Finally, `isPointInHitBox(x, y, null)` should return false, and a zero-size `HitBox` should never hit.